The feature modules (apphub, apphome, appread) cannot be built as Android library modules, because their ButterKnife annotations use R.id values. In library modules those values are not compile-time constants. View binding in these adapters and widgets must keep working once the modules are libraries.

Today ChannelHeaderAdapter's ViewHolder binds ivPoster with @BindView(R.id.iv_poster). In a library module the generated R fields are not final, so they cannot appear in annotation arguments and compilation fails. ButterKnife's Gradle plugin generates an R2 class for this case: it mirrors R with final constants for use in annotations. I switch the annotation to R2.id.iv_poster and import com.garrolin.apphub.R2.

I keep the existing R import. Code elsewhere in the file, such as the layout passed to the adapter, probably still needs R, since runtime references should use the real R values. The same swap applies to every @BindView, @BindViews and @OnClick across these modules. Each module's build also needs the ButterKnife plugin applied, or R2 won't exist. A successful build of each module as a library, plus a quick screen check that the poster still binds, would confirm the change.